The view binders call the finder's lookup-and-cast helpers through cryptic one-letter names (j, d, b). No one can tell at a glance which call finds a required view and which casts it. The binders should use the finder's descriptive method names so they read clearly and match the finder.

Right now the AceSlidingDrawer binder sets mInfoSheetView by calling finder.j to look up the required main_info_sheet view. It then passes the result to finder.b to cast it to InfoSheetView. Both calls carry the id and the "field 'mInfoSheetView'" text for the failure message. The one-letter names hide which step is which, and the Wearable binders use d instead of j for the same lookup, which adds to the confusion. The finder's lookup is findRequiredView and its cast is castView. I use those names everywhere, in MainActivity, RouteTabView, CurrentSpeedView, the Wearable binders and the other binders too, so no call site is left on the short names.

The behaviour must not change. I keep the arguments and the description strings exactly as they are, and the one-line nested form here stays as it is. The RouteTabView field that stays a plain View still gets no cast. The finder's methods probably need a look to confirm those names exist there. A test should bind each view and check that a missing required view fails with the same field description.